NewsItemHolder only accepts a NewsItemBinding, so any subclass or adapter that inflates a different layout binding cannot reuse it. It should accept any view binding and still fill in its views, including the content view, the same way as now.

Right now the constructor types rootBinding as NewsItemBinding. It passes rootBinding.root to RecyclerView.ViewHolder, and at the end of the bind logic it calls rootBinding.contentView.setContentData(news). If I widen the parameter to plain ViewBinding, rootBinding no longer exposes contentView. So that call has to go through itemBinding instead, which is probably the layout-specific binding the class already uses for newsTitle and the other views. I need to check how itemBinding is produced, because a root whose layout lacks those views would fail there. A generic type parameter bounded by ViewBinding would also work, but it would ripple through every caller and subclass for little gain.

NewsCardHolder2 and NewsItemViewHolder have the same coupling and need the same treatment. Existing adapters should still compile, since NewsItemBinding is itself a ViewBinding. A test should build the holder from a ViewBinding and check that binding a news item still sets content data on contentView. It should also check that the title colour still switches on isRead == 1.